The account cancellation page no longer builds against the shared page architecture and widget packages. It still uses the old import locations, the old title-bar binding call and an old base-class hook name. It should compile and behave as before, like the other migrated activities.

Right now the activity imports `BindingConfig` from `app.architecture.ui.page.config` and `LoadingDialog` from `app.core.widget.dialog`. It binds the title bar to variable 1 through `withTitleBar`, and it overrides `getStatusBarColor` to return 2131034341.

The login, verify-code and YouZan auth pages are moving to `com.lorvinix.architecture.ui.page.BindingConfig`, which takes generic params. So this page needs the same imports and the same chained param call, keeping layout 2131427357, view-model variable 5 and title-bar variable 1. The loading dialog now lives in `com.dalrotor.widget.loading`. The base-class hook that returns this resource id is now `getLayoutId`, and I mirror `YZAuthWebViewActivity` exactly so `@Override` still compiles. I still need to check that `BaseActivity` uses that value the way it used the old hook.

A test, or at least a manual check, should confirm the page inflates with its title bar bound and that the cancel success and fail events still show the dialog and toasts.